The MINED-stage filter is passed in by every caller of recordFlowStages, and each model subclass repeats the same "not yet mined" lambda. Make the base model always book MINED with not-yet-mined material, so callers cannot drift or pass a different filter.

Right now recordFlowStages in the abstract base Model takes a Predicate<Material> minedFilter and hands it to recordStage for the MINED profiles. HAULAGE_COMPLETED is already hardcoded to m -> true. Both concrete Model subclasses I'm touching register flow-changed listeners on the mined-material and ore-flow-container bunkers, and both pass exactly m -> !m.isMined(). The parameter adds nothing but duplication and a chance for one subclass to diverge. I'll drop the parameter and inline m -> !m.isMined() in the base method, matching the hardcoded haulage filter. I'll also update the Javadoc so it says "material not yet mined" instead of "material passing the filter".

Any other subclass or caller of recordFlowStages still needs a look, since the three-argument signature goes away and they won't compile until they're updated. The Predicate import in the base class may become unused. A test should check that MINED profiles only count unmined inflow and that haulage totals are unchanged.